In the Users screen, the affiliation id and user session message items have no working content. There is no way to enter affiliation ids, see or remove them, or apply them to the device admin. The start and end session messages also cannot be edited, applied or reset. A user should be able to build a list of affiliation ids, with blank entries refused, and apply them in one go. The user info screen should be covered by tests too.

The merged screen-content class `uy` serves several user screens by `kind`, and its comment says the bodies for kind 19 (AffiliationIdItem) and kind 20 (UserSessionMessage) are not there. So those screens offer nothing to act on. For kind 19 I need to show each id from the view model's `affiliationIds` state with a Remove button, then the id field with Add, then Apply. For kind 20 I need a field for each of the start and end messages, plus Apply and Reset.

I want edits to stay local until Apply. Add and Remove copy the current list, change the copy and set it back on `vm.affiliationIds`. Apply goes through `vm.adminHolder.execute` to `UserViewModel.saveAffiliationIds`, and the session messages go through `saveSessionMessages` in the same way. This matches how the view model already holds admin-bound actions, and it avoids a DevicePolicyManager call on every keystroke or click. Add trims the input and is enabled only when the trimmed text is non-empty, so whitespace never becomes an id. It also clears the field after adding. Each id row is a movable group keyed by the id itself.

In `UsersTest`, one test should go through the real flow. It types "first" and clicks Add, types "second" and clicks Add, types a single space and clicks Add (which must do nothing), then clicks Apply. It then asserts that `dpm.getAffiliationIds(admin)` equals exactly the set of "first" and "second". A second test sets the serial number for `Process.myUserHandle()` to 4242 through the UserManager shadow. It opens User info and checks that the "User serial number" label and the value "4242" both appear.